The web view binding and its view model use names that say nothing or mislead. The bound model field is exViewModel, the reload click fires memberEvent, and the collaborators are called contextProvider, intentProvider and imageProvider. I want the names to match what each thing does, so the reload and back-handling flow reads correctly and is easier to maintain.

In WebviewFragmentBinding, the bound model lives in a protected field named exViewModel. getViewModel returns it, the generated binding's setViewModel assigns it, and its onClick reads it. Pressing the reload button posts an Event to memberEvent, which suggests something about members rather than reloading. The view model has the same problem. Its providers are named contextProvider, intentProvider and imageProvider, but their types are Clipboard, LinkOpener and ImagePicker. The back result is called booleanResult. Nothing is broken; the names just hide intent.

I'm renaming the field to mViewModel, the conventional data-binding name, and using reloadEvent, backHandledEvent, clipboard, linkOpener and imagePicker. These are pure renames, so behavior stays identical. Each click still posts a fresh Event. The field is protected, so the subclass that assigns it has to change along with it. So do all observers of memberEvent and booleanResult, probably in the fragment. Those still need a look. A test should pin down that clicking reload delivers one reloadEvent per press and that getViewModel returns the value passed to setViewModel.